The telephony screen loads nothing today. Opening it shows an empty page, and pull-to-refresh leaves the spinner running forever. The screen should load the current agreement's telephony data when it opens, and a refresh should reload that data and end the spinner.

Right now the load coroutine in TelephonyViewModel is launched but its body is empty, so loadState never receives data or an error. refresh() sets isRefreshing to true and launches an empty coroutine, so nothing ever clears the flag. My plan is to collect telephonyRepository.getTelephonyData for agreementRepository.getCurrentAgreement() inside dataJob and fold each result into the state with loadState.withResult. Refresh then only clears the repository's cache for the same agreement. The flow being collected should probably re-emit after that, and withResult should probably reset isRefreshing; both assumptions need a check in the repository and in LoadState.

I prefer this to refresh starting its own fetch, because then only one path writes the state and no second collector is left running. The state's type narrows to TelephonyDataModel, which lets the screen read phoneNumber and trId. The statistics view model gets its own first-page fetch as well. Tests should confirm that the first emission fills loadState. They should also confirm that clearing the cache causes a new emission and that this emission resets isRefreshing. Finally, an error result should show up as uiError.